The console's per-tick dump repeats the same "print only when it changed" logic three times: for the open screen, for what is drawn in the world, and for pets. The screen case does it differently, building its "[screen] closed" notice into the text and resetting its memory by hand. This makes the three outputs easy to drift apart. I want all three to follow one shared rule, with the same output as today: print the new state when it differs from the last one, and print a single placeholder line when it becomes empty.

Today the screen section appends "[screen] closed" to `drawn` itself when there is no screen and `lastScreen` was non-empty. It prints `drawn` only if it differs from `lastScreen`, then stores "" in `lastScreen` when the screen is null, so the notice appears only once. The world and pet sections do the same thing more simply. They compare the new string with the stored one, print a placeholder ("[drawn] nothing", "[pet] none") instead of an empty string, and store the new string. Three near-copies of the same idea is the problem. The screen copy also hides the placeholder in a different place.

I'll add a small helper that takes the new text, the last text and the placeholder. It prints if the text changed, using the placeholder when the text is empty, and returns the new text so each caller can store it in one line. The screen branch then stops adding the closed notice and just leaves `drawn` as it is. When the screen closes, `drawn` is probably empty, so it differs from the stored text and the helper prints "[screen] closed". On later ticks empty equals empty, so nothing more is printed. That matches the old once-only behaviour. I prefer this over copying the screen's special case into the other two, because the world and pet form is already the simpler shape.

There are two edges to check. First, I need to confirm nothing earlier adds to `drawn` when no screen is open. If it does, the stored value would no longer be forced to "". Second, I need to check how `lastScreen`, `lastWorld` and `lastPets` start. If any starts as null rather than "", the first tick would print a placeholder. A test should open and close a screen and check that "[screen] closed" prints once. It should also check that an unchanged world or pet state prints nothing.